The deferred-action dispatcher cannot be built against the Compose artifacts this project actually links. Actions 8 and 9 use the readable names BackgroundNode, ContentDrawScope, CompositionLocalConsumerModifierNode, currentValueOf and LocalPinnableContainer, and those names do not resolve in the library as packaged here. Both actions need to bind to the symbols that really exist so the module compiles again. Behaviour must stay the same: action 8 still recomputes a background's outline, and action 9 still reads the current pinnable container.

Right now, action 8 casts `first` to the background modifier node and `second` to the content draw scope. It builds an outline from the node's shape using the scope's size, its layout direction and the scope itself as density, then stores the result in the node's temporary outline field. Action 9 casts `second` to a composition-local consumer node and writes the current value of the pinnable-container local into the `Ref.ObjectRef`. None of those class, property or function names exist in the Compose classes this project links, so those branches fail to compile. The library's types carry short names that are unclear to me: i_2, D_2, H_2, j_2 and P_2. I map each by role. The node becomes i_2, with R as its shape, W as its outline slot and `a` as createOutline. The scope becomes D_2, with `d()` as size; layoutDirection keeps its name. For action 9, currentValueOf is an extension function, so I call it in static form as `j_2.e(scope, P_2.a)`, with P_2.a being the pinnable-container local.

I only touch the imports and these two branches. Other actions in this same dispatcher probably need similar mapping, and I still need to check them. A test should run action 8 and confirm the node's outline slot ends up holding the outline for the scope's size and direction. It should run action 9 and confirm the ref's element equals the container provided through the local, or null when nothing provides one. Passing the wrong argument types should still throw a cast exception, as it does now.